In BaseViewHolder, the static factories create, wrap and inflate each assign the new holder to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. I want them tidied into direct returns, with behaviour unchanged.

Right now create and wrap construct a BaseViewHolder from the given context and view, store it in a local named holder, and return that local. inflate first inflates layoutId into a view with attachToRoot set to false, then does the same thing. The temporary holder has no other purpose: nothing configures it between construction and return. That is why linters flag it and why it reads as though setup code is missing.

I'll return the constructor call directly in all three methods. The LayoutInflater step in inflate stays as it is, because the view is needed as an argument. I'm not merging the three factories into one or changing their signatures, because callers may rely on each name. Since only the shape of the code changes, there is no edge case to handle. Existing tests, if there are any, should still pass. At most, a test could check that each factory returns a holder whose itemView is the view that was passed in.